The register request class reports every outcome to its caller with bare numbers: 3 for a successful registration and 4 for any failure (server error, parse error, network failure, missing URL or params). The password-registration, unbind and Google Pay request classes do the same with their own numbers. A reader cannot tell what these numbers mean without hunting down the receiving handler, and a mistyped code would go unnoticed. I want the result codes referred to by meaningful shared names, with the values the handlers receive left exactly as they are today.

In the register request, `noticeResult` is called with literal codes. On `error_no == 0` it sends 3 along with the `MCUserLoginBean` built from the response. A server error sends 4 with either the server's message or the text from `MCErrorCodeUtil`. A `JSONException` or any other exception sends 4 with the parse-error string. `onFailure` sends 4 with the formatted network-error string. A null URL or params sends 4 with the UrlOrParam string. The caller tells success from failure only by the `what` value, so the meaning of 3 and 4 lives in the handler and nowhere near the sender.

I'll refer to the two codes through `MCConstant.REGISTER_SUCCESS` and `MCConstant.REGISTER_FAIL`, importing `MCConstant` from the common package. I'm not introducing a local pair of private constants in this class because the password-registration request sends the same two codes to the same kind of handler. Each name should be defined in one shared place. The unbind request (131/132) and the Google Pay request (133/134) get the same treatment under their own names. I need to confirm that `MCConstant` holds exactly 3 and 4 for the register pair. I also need to check whether any handlers still compare against the literals and should be switched to the names too.

Behaviour must not shift. Every branch keeps its current payload: the bean on success, and the same strings on each failure path. Nothing about the order of `noticeResult` and the log callback moves. Values are what matter here. If a constant were defined with a different number, the handler would silently drop or misroute the message. So the swap is only safe if the numbers match.

A test should drive each path and assert that the message `what` equals both the named constant and the old literal. The paths are a success response, an error response with and without `message`, malformed JSON, a network failure and a null URL. The test should also check that the success message still carries an `MCUserLoginBean` rather than a string. That keeps this request distinct from the password variant, which passes the raw JSON string.